When login fails, the loading screen goes on as if it had worked. A failure in the network or response handling is logged and then ignored. When no user info comes back, an incomplete user is saved and the app continues. Login should instead report "登录失败,请重试." and stop.

Right now the try block that reads the login response catches any Exception and only prints the stack trace before the finally closes the reader. Execution then carries on as though the request had worked. Later, if the parsed userInfo is missing, the branch that copies the menu, role and system-parameter info into mUserInfo is skipped. The code still calls iUserPresenter.save(mUserInfo) and assigns AppInfo.userInfo. So a failed login leaves a half-filled user stored as the current session.

I'll rethrow the exception after printing it. The finally block still closes br, and the caller's error path gets a chance to run. Whoever catches it probably needs a check so that an error dialog or the back navigation follows. I'll also add an else branch to that null check that calls goBack("登录失败,请重试.") and returns before save and the AppInfo assignment. A test should make sure a missing userInfo never reaches save, and that a thrown read error is no longer swallowed.